The wait dialog's layout code passes bare integers for how the message panel and the progress indicator fill their grid cells. A reader can't tell what 2 and 0 mean without looking up the layout API. The code should state this intent by name, and the dialog must look exactly the same.

In the WaitDialog constructor, contentPanel.addComponent places messagePanel in row 0 and indicator in row 1. The sixth argument is 2 for the message and 0 for the indicator. Going by its position next to the Insets and the anchor, that argument is probably the GridBagConstraints fill value, though I still need to check the helper's parameter order. The anchor right after the Insets is already written as GridBagConstraints.NORTHWEST or GridBagConstraints.CENTER, so the fill is the one argument left as a magic number. In GridBagConstraints, 2 is HORIZONTAL and 0 is NONE. So the message stretches across the dialog and the indicator keeps its natural size, centred.

I only replace the literals with GridBagConstraints.HORIZONTAL and GridBagConstraints.NONE. I don't wrap them in new local constants, because the standard names already say what is meant and match how the anchor is written. The values are identical, so nothing else needs to change. A test only needs to confirm that the constraints on both components stay the same as before: the message fills horizontally, and the indicator has no fill and a centre anchor.